The broker transactions screen and its row adapter refer to the transaction, request and response types by short, meaningless names (vs4, po1, oo1). Readers cannot tell what these hold. We want them to carry descriptive names so the code reads plainly and is easier to maintain.

TransactionAdapter takes a List<vs4> and renders each entry as a row, picking label, colour and background from the entry's g field. BrokerTransactionsFragment uses the same type in createTransactionAdapter. It keeps the first response as po1, receives po1 in the BrokerApi.i callback's onSuccess, passes po1.a to showTransactions, and builds the page request with oo1(fromDate, toDate, "0", "1", pageIndex, pageSize). None of these names says what the type is. I am giving the types themselves descriptive names in the ir.tapsell.plus package, so each use site only needs an import and a type name updated. A typealias would also work, but it would leave the cryptic name as the real one.

Behaviour must not change. The constructor arguments, the nested .a type, the field g, and the BrokerApi.i and e calls all stay as they are. The renamed type declarations live in other files, and every reference elsewhere in the project still needs a look. Compiling the project is the real check. A quick run of the transactions list to confirm rows and paging still appear is enough.